The shop test helper opens the splash and waits until it has cached the categories, notices, banners and stores. It then goes straight to MainActivity. The splash's own delayed move onward is never let run or cleared, so it is left pending during the shop tests. The helper should let the splash finish its normal flow, then open the shop as a user would from the home screen.

Today openShop calls Robolectric.setupActivity(Welcome1Activity.class) and drops the result. It waits for the cached GoodsClass, NoticeBean, AdvertBean, Advert1Bean and HomeStoreBean rows, then builds MainActivity and clicks tv_shop. The splash probably schedules its own move to the next screen on a delay. Because the test never advances the looper that far, that work stays queued. It can then fire in the middle of later assertions, and its started-activity intent stays unread on the shadow.

I plan to keep a reference to the splash and call idleFor(1700) so its delayed step runs. The 1700 figure is meant to cover the splash delay, which I still need to confirm in the splash code. After that I consume the intent with shadowOf(splash).getNextStartedActivity(). I still build MainActivity by hand rather than launching from that intent, because a manual build keeps the setup explicit. The shop tests that use openShop should keep passing, and nothing from the splash should fire once the shop is open.